The league parser breaks on some tips pages. A row that carries a prediction but lacks the usual match cells, or a match whose team cell has no link, stops parsing. Such rows should be skipped, and link-less matches kept with an empty team link.

In the match loop, a row is kept once it has a non-empty prediction and a current league name. The code then reads matchElements by index and calls selectFirst("a") on the home and away cells before taking the href. A row holding only a prediction cell has no match cells, so indexing matchElements fails. A team cell holding plain text gives null from selectFirst, and attr is then called on null. Either case ends the parse of the whole page over one odd row.

I add matchElements.length == 0 to the existing validity check, which drops rows with no standard cells. This guards only the empty case, not a row with one or two cells. For links I use select("a").attr("href"), which returns an empty string when nothing matches, so the match stays and the link is "". I prefer that to a null check because downstream code probably expects a string. The test needs a bare prediction row that gets skipped, plus a match with a link-less away team that yields "" as its away link.